In the card screen, the method that encrypts a card number uses misleading local names: `accnum` for a card value and `encCommand` for encrypted bytes. That makes it look like account or command handling. Readability should improve across these activities, with encryption behaviour left exactly as it is.

Right now `getCardNumberEncrypted` in CardActivity encrypts `cardnum` with `Helper.EncryptMessage(true, ...)` using the active bank's default triple-DES key. It base64-encodes the result into a string called `accnum` and returns it. If anything throws, it returns an empty string. The names look carried over from the account version. A reader sees "account number" and "command" where the code handles a card number and its ciphertext. I'll rename them to `encryptedCardNumber` and `encrypted`, matching the names I'm giving the account encrypt/decrypt helpers in AccountENActivity so the two read the same way.

This is a pure rename. The empty-string fallback in the catch block, the arguments and the return value stay as they are. I'm not touching the swallowed exception here, because that would change behaviour. The other tidy-ups in the related activities are the same kind of change: clearer names, inlined returns and a dropped redundant cast. There is nothing new for a test to pin down beyond the fact that the encrypted output is unchanged for the same input and key.